Several screens call the divider and layout helpers with bare numbers. The TNC connection screens pass -1 to `ViewFactory.dividerParams` to mean "full width", and other dialogs pass -2 to `lp` for "wrap content". Nothing breaks today, but a reader has to remember Android's internal values to understand these calls. They should read as match-parent and wrap-content so the intent is plain and the screens stay consistent with each other. How the screens look must not change.

In the Bluetooth TNC, BLE TNC and AGW connect screens, the divider under the status line is added through `ViewFactory.dividerParams(it, this, -1, 1)`. That -1 is the numeric value of `ViewGroup.LayoutParams.MATCH_PARENT`. The same call elsewhere in this file already uses `lp(MATCH, WRAP)`, so a `MATCH` name is available in scope. I'll pass `MATCH` to `dividerParams` in place of -1. The compiled value is identical, so layout behaviour can't shift; this is purely about readability. I'm not adding a helper or changing `dividerParams`' signature. Those would be larger choices, and the calls already accept a width argument that reads fine once it's named.

The same literals show up in other screens, so I'm sweeping them together. The audio TNC screen's dividers and the packet detail divider get `MATCH`. In the SSID legend, passcode calculator and repeater detail, the `lp(MATCH_PARENT, -2)` calls become `ViewGroup.LayoutParams.WRAP_CONTENT`. Those files qualify the constant in full rather than using `MATCH`/`WRAP`, probably because the short names aren't imported there. That should be checked before choosing which form to use. The fourth argument 1 to `dividerParams` is a thickness, not a layout constant, so it stays. I don't think a test adds much here. At most, a check that the divider's layout params width equals `MATCH_PARENT` would pin the behaviour, and it would pass both before and after.